The ButterKnife view injector classes carry redundant casts to View on values that are already of type View, such as the result of findRequiredView. This adds noise, can raise lint warnings, and keeps the injectors inconsistent with one another. They should read cleanly without those casts.

In the forget-password injector, `inject` stores each result of `finder.findRequiredView` in a local `view` declared as `View`. It then wraps that local in `((View) view)` before calling `setOnClickListener` for `btn_left_4s` and `btn_right_others`. The variable is already a `View`, so the cast does nothing. Dropping it leaves the same listeners, the same `DebouncingOnClickListener` subclasses and the same calls to `OnLeftButtonClick` and `onRightButtonClick`. Nothing changes in how it behaves.

The login injector has the same pattern in a different place: it casts the result of `findRequiredView` to `(View)` at assignment. I'm treating both forms as one cleanup. I keep the casts that do real work, such as `(EditText)` and `(Button)` on `castView`. Any other injectors probably need the same pass. A plain compile check and the existing click behaviour confirm nothing shifts. No new test is needed beyond making sure each button still calls its target method.